When several documents are open, each in its own window, closing one window should take only that window's document out of the list of open documents; every other document and its window should stay open. Nothing in the tests checks this today, so a change to the close behaviour could drop the wrong document, or all of them, without anyone noticing. I want an automated check that pins this behaviour down.

The existing tests in MainWindowTest work against a single `window` and its document, using the BehindTheCheck helpers to write and open a document, find menu items by name, and list the open documents. No test opens a second document and closes it through its own window. I want to cover that by opening a second small document through BehindTheCheck.open, locating its window and pressing its "file.close" item. Then I check that exactly that document has left BehindTheCheck.openDocuments(), and that one document remains.

The second window appears asynchronously, so I poll WindowManager.getInstance().getWindows() with short sleeps. I skip the fixture's `window` and take a frame that has a menu bar containing "file.close". The click happens on the event thread with invokeAndWait. The removal may also finish later, so I poll again until the second document is gone, with a bound, before asserting. That wait only works if openDocuments() returns a list that keeps changing after I fetch it. That is probably the case, but I still need to check it; if it returns a snapshot, I have to fetch it again inside the loop. The final assertion checks both that the second document is absent and that the list size is 1, so closing everything also fails the test.

One weak spot is that if no second window ever shows up, the test fails with a null pointer rather than a clear message. I accept that for now. The test file also needs an import for WindowManager. No production code changes are planned unless the new test shows the close path removes the wrong document.